In a private chat, a message I send looks exactly the same whether it is still on its way, has reached the server, or has failed. Nothing tells me that a message never arrived, so I can think I replied when I didn't. My own messages should show a short grey note beside the bubble, on the side away from my avatar. The note should say the message is sending while it is in flight, or that sending failed if it did, and it should disappear once the message is delivered. Messages from the other person stay as they are.

Today the chat row binding does one thing. It decides from the sender whether the message is mine, sets the row's gravity, and adds the avatar and content views in the order that fits that side. The bubble colour is a light orange for mine and white for theirs. ChatBean already carries a status, with 0 for sending, 1 for sent and 2 for failed, and the send flow updates it. The row never reads it, so the UI cannot show the difference.

I'll build one small grey TextView in the constructor, at 12sp, and keep it with the other child views. When binding a message that is mine, I add it to the row before the content view. Because the row is right-gravity, that puts it just left of the bubble, centred vertically. I hide it with GONE when the status is 1. For other statuses I show the failed string when the status is 2 and the sending string otherwise, so any other value reads as sending. I prefer this to a separate status row under the bubble or an icon, because the note sits on the same line and needs no new drawables. Messages from the other side never get the view.

The binding re-adds the avatar and content on every call. The row must therefore be emptied somewhere earlier in bind, probably with removeAllViews; I need to check this. Otherwise adding the status view a second time would fail, because it already has a parent. For the same reason, a recycled row that switches from mine to theirs must not keep a stale note. The two strings, chat_sending_text and chat_send_failed_text, have to exist in the string resources, so the R import is needed. The header comment should mention the new behaviour.

In the chat test I'll add a helper that collects the visible TextViews in the row at index 1 of a list item. It checks that a message just sent shows the sending text, and that once its status becomes 1 the text is gone. A failed send showing the failed text would be worth covering too.